Calls to getSharedPreferences and openOrCreateDatabase across the activities and their tests pass a bare 0 for the mode. One activity even needs a comment to explain that 0 means MODE_PRIVATE. The named mode should be used everywhere so the intent is obvious to readers.

Every call that opens the "sharedPreferences" file passes the literal 0 as the mode. This holds in the Wifi activities (getProtocol, saveProtocol, getUnit) and in tests such as EngineDTCsActivityTest. The database helper in TCMDTCsWifiActivity also passes 0 to openOrCreateDatabase. Mode06WifiActivity has a comment saying that mode 0 is MODE_PRIVATE, and that comment exists only because the number says nothing on its own. The behaviour is correct. The problem is readability and consistency.

Inside activities I can write MODE_PRIVATE directly, because it comes from Context. In the test classes I reference Context.MODE_PRIVATE and import android.content.Context. In Mode06WifiActivity I drop the comment's part about mode 0 and keep the note about the "Unknown" default. Since MODE_PRIVATE equals 0, nothing changes at runtime. The existing assertions, such as "CAN 500k Type2" read from strEngineProtocol, should still pass unchanged. Other files probably use the same pattern, so they need the same treatment.